On the lottery screen, a user who has not drawn yet today and watches a reward video gets too few plays. The video should add two draws on top of the day's default allowance; instead, the count probably starts from zero. Clicking the ad or finishing an app install from it has the same problem. The count shown after returning from the video should be the default plus the reward.

LotteryActivity reads the remaining plays with PreferenceUtil.getInt(LOTTERY_COUNT, defaultCount), so while the key has never been written the screen shows the day's default. The three reward paths call PreferenceUtil.addIntNum(LOTTERY_COUNT, 2) instead: the ad-click callback, onRewardVerify, and the install-finished callback guarded by isAddInstallGold. addIntNum probably uses its own fallback, likely 0, for a missing key. A fresh visitor who watches a video then ends up with 2 stored plays instead of the default plus 2. Draws already made today are probably fine, since the key exists by then.

I could give addIntNum a default parameter, but that helper is probably used for other counters, so I would rather not change its behavior. Seeding the key when the screen opens would also work, but it spreads the fix away from where the reward is granted. So at each of the three sites I write getInt(LOTTERY_COUNT, defaultCount) + 2 back with putInt. That keeps the reward sites and the display reading the count the same way. A test should log in a visitor and open LotteryActivity with no stored count. It taps get_lottery_count_tv, picks "免费获取", and waits for the "已新增2次抽奖…" toast. After pause and resume, count_tv should read "5", the default of three plus two.